ListItemAdapter should move off the old BaseItemAdapter base. It should run on the shared multi-type adapter used elsewhere, so item lists follow one adapter contract. Binding must not change: view types 0, 1 and 2 use their registered layouts, and other types stay unbound.

ListItemAdapter currently extends BaseItemAdapter from the adapter package. It overrides convert(ItemHolder, Object), casts the object to ListItem, and binds rows by view type against the three layouts registered in its constructor. I want it on MultiTypeAdapter from app.quickadapter. Alongside this, other bindings and jobs are being moved onto their proper typed bases and accessors. I will parameterize the adapter as Object rather than ListItem, so convert keeps its existing signature and its cast stays as it is. Narrowing the type to ListItem would ripple into callers that still hand in plain Objects.

I still need to confirm that MultiTypeAdapter declares convert with the same ItemHolder and Object parameters, so the @Override still binds. I also need to check that layout registration in the constructor maps onto the new base's API. A test should bind one row of each view type 0, 1 and 2 and check the matching views. It should also check that a row of any other type is left untouched.